The composable lambdas get their changed-flags value from a local `runtime.ComposerUtils` helper, not from the Compose runtime's own `updateChangedFlags`. Every lambda should use the runtime's function directly. That way the flag handling follows Compose's own behaviour, and a duplicate helper no longer has to be kept.

`ListingComposeLambda.invoke` casts the incoming changed argument and then discards it. It then passes `ComposerUtils.updateChangedFlags(9)` into `ActionBlockBannerKt.actionBlockBanner`. The helper is imported from `runtime.ComposerUtils`, which seems to be a project-local copy of the runtime's logic. Compose already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. I'll swap the import and the call there and leave the constant 9 and the argument order alone. I'm deliberately not changing the discarded changed value, because this task only concerns the source of the helper.

The same swap has to happen in the other lambdas. Several of them use the fully qualified `runtime.ComposerUtils.updateChangedFlags`, so they need the new import added. A couple call `ComposerUtils.changedFlags` rather than `updateChangedFlags`, and those should also move to `RecomposeScopeImplKt.updateChangedFlags`. Once no callers remain, `ComposerUtils` can probably go, but I should search for other references first. A test should confirm that each lambda still passes the same argument through `updateChangedFlags` and that the banner still renders with its captured item and callbacks.